When opening a Natural source whose local file is missing, the handler may offer to download it from the server. If the Natural object could not be created for the current file, it silently reuses the object from an earlier run, or has none at all. It should never download using a stale object, and it should tell the user when a download isn't possible.

Right now `NaturalObject.create(nccfFile)` runs inside a try block whose catch is empty. On failure `this.resourceObject` keeps whatever it held from a previous invocation, or stays null on the first one. Later, if the source isn't found locally and the user agrees to load it from the server, `loadNaturalObjectsFromServer(sourceName)` runs anyway. That means it may work against an object belonging to a different file, or against null. The handler instance is long-lived, which is probably why stale state can persist between runs.

My fix is to clear `resourceObject` to null in the catch, so each run reflects only the current file. I'll also guard the download on it being non-null. Local sources still open as before. When the user asks for a download but there's no object, I show an error built from the existing `OpenSourceEditorHandler_NaturalSource` and `OpenSourceEditorHandler_DownloadFromServerError` messages. I prefer that to silently doing nothing, because silence looks like a broken button.

A test should cover two cases. First, a failing creation after a successful earlier run must not trigger a download. Second, answering yes with a null object must produce the error.